Toast calls across the app pass a bare `1` as the duration argument to `MyToast`. That hides what the value means and makes it easy to get wrong. The duration should be spelled with Android's named constant, so the intent (a long toast) is readable at every call site and can be searched for.

In `DownloadPassBillActivity`, the response handler calls `MyToast.show(..., 1)` in two places. One shows the server `msg` when `code != 0`. The other confirms "账单已发送至邮箱" after the address is saved. The literal `1` probably means long, since `Toast.LENGTH_LONG` has that value. But the code doesn't say so, and someone might read it as one second. I'm swapping in `Toast.LENGTH_LONG`, which behaves identically and reads correctly. I'm not adding a custom constant in `MyToast`, because the platform already names this value and wrapping it again adds indirection for no gain.

Each file needs `import android.widget.Toast`, unless it already has it, which is probably the case in `RecommendBusinesshallAvtivity`. The same substitution applies to every `MyToast.show`, `showBottom` and `getInstance(...).show` call that passes `1`. I still need to search the project for any remaining bare duration literals. A test would check only that compilation succeeds and the toasts still show for the long duration, since runtime behaviour doesn't change.